The guided add-funds review screen no longer compiles against the reworked deposit model. Whether a funding source is a cross-account transfer, and the schedule type reported for tracking, are now exposed as functions rather than properties. The screen also needs to be visible outside its module. It should build again with the same behaviour: the cross-account decision and the tracked "schedule_type" value stay unchanged.

The review screen reads `fundingSource!!.isCrossAccountTransfer` and `guidedCurrentDeposit.scheduleTypeForTracking` as properties. On the reworked model these are member functions, so property syntax no longer resolves. The fix is to call them as functions. I am not adding a property alias back on the model, because the other guided-deposit callers (the displayer, the validator, the success screen and `GuidedAddFundsScreen`) are moving to the call form too. One shape everywhere is cleaner than keeping both. The force-unwrap on `fundingSource` stays as it is. A deposit without a funding source still throws at that point, the same as before.

I am also dropping `internal` from `GuidedAddFundsReviewScreen`. Code outside the module probably constructs it now, though I still need to check which callers depend on that. The tracking map keeps the same keys: "source_account", "destination_account", "transfer_amount", "schedule_type", "recurring_frequency" and "transfer_date". Only the way "schedule_type" is read changes. A test should build the screen from a fixture such as the one-time taxable deposit and check two things: the cross-account flag, and that the published "schedule_type" value matches the deposit's schedule type.